The Playing screen no longer builds. The interstitial ad's full-screen callback and the row-of-blocks field it relies on have moved or been renamed elsewhere. The screen should compile again. Showing an interstitial should still report back to the caller, and every pixel cell should still be registered in its board row.

Today Playing imports the interstitial full-screen callback from the ads package. It builds one with adsHelper and the caller's AdCallback right after interstitialAd.show. When building the board, each new PixelView is added to its BlockRow both as a child view and in the row's blocks list. The callback class is probably now in app.ads next to AdCallback and AdsHelper, under the name InterstitialCallback. BlockRow's list is probably now called block. So both references here break.

I will only point these references at the new names. The show path keeps the same order: check readiness, show, then set the full-screen callback with the same two arguments. The no-ad branch still calls onAdClosedWithoutReward. Any other users of the old callback class or the blocks field still need a look. A check should confirm the screen compiles, that a shown interstitial still delivers its result through the callback, and that each row's list holds every PixelView added to it.